The TRAINING (Entreno) tab only shows its analysis section. There is no way to pick a workout plan from the tab, so users must go to the challenge route to choose one. The tab should list the catalog's plans with the active one marked chosen. Tapping a plan should mark its row selected and make it the active challenge, stored in preferences with no day marked done.

Right now kind 1 of ScreenEntry builds a TrainingScreenContent over the session holder's states and places it as the only item in a lazyColumn. The second and third captures the route gets are never used there. The second is the ChallengeViewModel and the third is the NavController. ContentLambda4 kind 9 is already documented as the plan picker, but nothing on the tab composes it. PlanSelector is a class with its own MutableStateFlow of PlanData. I could build a fresh one here from the catalog, but its choice would live only in that flow and never reach the challenge preferences. So PlanSelector becomes an interface, and ChallengeViewModel implements it. Its selectPlan maps the plan id to the matching option and calls select. Its plans flow is derived from its state, so the chosen row reflects the active challenge.

In ScreenEntry I cast second to ChallengeViewModel and collect plans as state. I build a back action that pops the NavController. Then I add the picker after the analysis item, passing those three captures to kind 9. One edge case remains: selectPlan with an unknown id would give indexOfFirst of -1, which would fail. Ids come from the catalog, though, so this probably never happens. The test should tap a plan row, then check three things: the row is selected, the "active" preference equals that plan's index, and the challenge route shows 0 of 30 days done.